The widget tests are uneven. The "today" widget test configures widget 7 and then checks that it draws: the title reads "Fermetures du" plus today's date, the update line starts with "Mise à jour : ", the list has an adapter, and a tap on the title opens MainActivity. The "upcoming closures" widget test configures widget 8 but only checks its title text. A broken update line, a list with no adapter, or a tap that opens nothing would all go unnoticed on that widget. Both widgets should be held to the same drawn-and-tappable standard.

Today, todayWidgetIsConfiguredDrawnAndOpensTheMainScreen does the full job inline. It gets the view for id 7 from the shadow AppWidgetManager and checks the title, the update line and that the list has an adapter. It then clicks the title, idles the main looper and checks that the next started activity is MainActivity. upcomingWidgetIsConfiguredAndDrawn stops after comparing R.id.title_widget_2 with "Prochaines fermetures". Its name also promises less than the today test's name, which hides that the second widget never gets its update text, list or tap checked.

I could copy the eight inline lines into the second test and change the ids. That would leave two copies that drift apart the next time someone tightens one of them. Instead I'll pull the checks into a private helper, assertDrawn. It takes the widget id, the title view id, the expected title text, the update-line id, the list id and the view to tap. The tapped view is a separate argument because the two layouts differ. On the today widget the click target is the title itself, R.id.title_widget. On the list widget I expect the whole R.id.LinearLayout_widget_2 to carry the pending intent, and I should confirm that against the provider before relying on it. The other ids for the list widget are R.id.text_maj2 and R.id.listview_widget_2. I'll pass the ids as ints and build the today title with today() at the call site, so the helper stays layout-agnostic.

The helper reads the next started activity after the click. If the tap fires no intent, getNextStartedActivity returns null and the test fails on a null pointer rather than a clean assertion. That is ugly but still a failure, so I'll accept it. Idling the main looper before reading is needed so the pending intent is actually delivered.

I'll rename the second test to upcomingWidgetIsConfiguredDrawnAndOpensTheMainScreen to match what it now checks. Both tests should pin down four things for their widget: the exact title, the "Mise à jour : " prefix on the update line, a non-null adapter on the remote list, and MainActivity as the component opened by a tap.